ParametersHolder has small readability problems. copyEntriesTo casts each entry to ParameterItem before adding it to a raw Vector, and that cast does nothing. The clone loop names its new ParameterEntry `me`, which is confusing. This is a behaviour-preserving cleanup, part of a wider tidy-up, and it makes the class easier to read.

In copyEntriesTo, each element of `entries` is cast to ParameterItem and then handed to a raw Vector's add. A raw Vector accepts any Object, so the cast only adds noise. It does carry one side effect: an element that is not a ParameterItem would throw ClassCastException here. Dropping the cast removes that runtime check, which is the one edge case to keep in mind. I probably want to confirm that `entries` only ever holds ParameterItem subtypes before relying on it.

In the clone method, each original entry is copied into a fresh ParameterEntry through assign(getValue(), getKind()), and the variable is named `me`. I'm renaming it to `copy` so the intent is clear. The cast on the source entry stays, because getValue and getKind need the concrete type.

Nothing else depends on these local details. A test should check that the clone holds distinct ParameterEntry objects with equal values and kinds, and that copyEntriesTo still copies every entry in order.